`DataStoreHolder` has become a catch-all for unrelated shared state: the minimap's 512×512 canvas sprite, the thread/socket task handler, and the spot-animation model archive. Each of these should live with the code that owns it. The minimap drawing in `Response` should refer to the new owner. Behaviour must not change.

Today the minimap block in `Response` draws the player's view by calling `drawRotatedMasked` on `DataStoreHolder.canvasSprite`. It uses the local player's coordinates divided by 32, with Y flipped from 464. That sprite is created as a 512×512 `Sprite` in `MinimapAssets.prepareMinimap` and again during scene loading in `NodeBuffer`. I am moving it to a `sprite` field on `MinimapView`, so this call site reads `MinimapView.sprite`. Both creation sites have to switch as well, otherwise the minimap draws from a null sprite or from a stale one.

In the same block the player loop reads `PlayerSyncManager.playerCount`. That field is being renamed `activeCount`, so the loop bound changes name only and keeps its multiplier. The rest of the reference updates belong to the other files. After the change I'd check that the minimap still renders and that players are still iterated.